The room booking screens have several layout and flow faults. On the overview, the free-rooms list should sit under its heading, with "View more" directly beneath the list. The booking-to-me approval entry should be tall enough to show both its count and its "to me" label. In the booking form, the attachment sheet should offer the gallery and a document but no camera. On the schedule, the list should fill the page. Checking out of a booking should leave it reading as ended, showing the closed-event message instead of the check-in button or remaining time.

The room booking tests currently check data but not layout. The overview test counts the free-room rows and reads the first room's seats. The schedule test checks in and confirms the button then reads "check out". None of this would catch a list drawn over its heading, a "View more" row that floats away from its list, a schedule list that collapses to a sliver, or an approval entry clipped to less than its own count. The fixes to the layouts and fragments are elsewhere. In this test file, my job is to pin them so they do not regress.

For positions I need window coordinates, not parent-relative ones. The heading, the list and "View more" probably live in different containers, so getLocationInWindow is the comparison that matters. I am adding two small helpers on AppDriver: top(id), which returns the window y of a found view, and bottom(id), which is that value plus the view's height. The existing no-argument top() returns the last fragment. A String parameter overloads it cleanly in Kotlin, so the existing calls keep working. For the heading I say ">=" because the list may sit below it with a margin. For "View more" I use strict equality with the list's bottom, since the requirement is that it sits right under the list. For the schedule and the approval entry I avoid exact pixel values. Under Robolectric these depend on the display the test runs with, so I compare against half the decor view's height, and against the height of tvNumberApproval.

The attachment sheet is shared with other features that do take photos. That is why I assert the camera option is gone, the gallery option exists, and choosing a document works. After the document choice, lnAddDocument should no longer be visible. I read that as the add-document entry giving way once the document step is taken. I do this before filling in the title, so the rest of bookingFormRules runs unchanged.

Check-out goes through a confirmation dialog whose cancel button reads cancel_room_booking. The dialog may or may not ask for a note depending on configuration, so I type into edt only when it is present. I do not want the test to hard-code that choice. After tvCheckOut, the booking should read as ended. tvCheckInCheckOut and tvRemaining should both be gone, and the dash_rb_event_closed text should be present. After that the existing cancel and empty-list checks still have to pass, so deleting an ended booking must keep working.

For the approval entry I check that it is at least as tall as tvNumberApproval and that the dash_rb_to_me label can be found. That covers the clipped-label case without fixing a size. These tests should pin down relative positions and visibility rather than pixel values, and they should still fail clearly if a layout gets a new wrapper that breaks the stacking.